PointCoordinateReader no longer fits the shared BaseWriter contract that its sibling writers are moving to. It uses its own names for the logger factory, the entry method, the context accessor and the default profile. Bring it in line so the pipeline can call it like every other writer and it keeps compiling.

Today PointCoordinateReader gets its logger through createLog. It exposes its work as readCoordinates(ReadContext). It reads the current node with context.current() and passes DefaultConfig.DEFAULT to the BaseWriter constructor. Sibling writers are converging on one vocabulary: getLogger for the log, transform(ReadContext) as the entry point, ReadContext.getNode() for the node being processed, and Tags.DEFAULT_PROFILE as the default. This class still uses the old names, so it probably no longer compiles, and a caller that invokes transform would not reach its logic. I could keep readCoordinates and add a transform that forwards to it. But ScaledOffsetApplier and BlackLevelAdjuster simply rename their methods, so I do the same and avoid a dead alias.

The body stays as it is. It casts the node to PointData, reads getCoordinates(), and acts only when the array is non-null. The null branch has to keep working after the accessor changes. I still need to check whether any other code calls readCoordinates directly. A test should build a ReadContext whose getNode() returns a PointData with coordinates and one that returns null coordinates. It should call transform on each and confirm the first takes effect while the second is a no-op.